The effect list class that updates, draws and clears skill effects is hard to read because its locals and parameters carry meaningless names. The loop variable is called after its type, the shop-screen visibility check uses a bare boolean named b2, the draw-layer parameter is just b, and the lookup helper takes n and n2 even though its comment says they are a type and an angle. I want these names to say what they mean, so the class can be read and maintained without guessing. Behaviour must not change at all.

The class holds SkillEffect4 instances in an ObjectList and has a few passes over them. updateAll walks backwards, calls advance on each non-null effect and drops any that end up marked removed. renderAll walks forwards and, for each live effect, decides whether to call onDrawBegin; on the shop screen that only happens for effect ids 0, 1, 2, 3 and 150. renderLayer calls onDrawEnd with a byte argument. removeAll marks each effect removed before dropping it. The static addEntityA through addEntityD append to their lists, and findEntity searches list D for an enabled effect with a matching effectId and angle.

The trouble is naming. Every loop local is skillEffect4, which repeats the type name and tells the reader nothing. In renderAll the flag b2 really means "this effect is shown on the current screen", so I'll call it shown. findEntity's javadoc already says it matches by type and angle, yet its parameters are n and n2. Calling them type and angle makes the signature match the comment and the comparisons against effectId and angle. The local in renderAll is already named type for the effect id, so using type for findEntity's parameter too is consistent.

renderLayer's byte parameter is passed straight through to onDrawEnd. I can't tell its exact meaning from this class, so I'll name it altFlag, since it probably picks an alternate drawing mode. Whatever SkillEffect4.onDrawEnd calls that parameter should probably be checked so the names agree. The static adders just get effect in place of skillEffect4.

I'm limiting this to renames on purpose. The code suggests some structural cleanups. renderAll and renderLayer cast this.get(i) a second time when they could use the local they just assigned. renderAll could also fold the shop check into one expression. I'll leave both alone. The repeated get returns the same element, so removing it wouldn't change anything, but it would mix behavioural-looking edits into a pure rename and make review harder. The backward iteration in updateAll and removeAll must stay as it is, because removeAt shifts later entries and a forward loop would skip them. The comment there already explains this. The shop-screen id set and the order of marking removed before removeAt also stay exactly the same.

Edge cases don't move. Null entries are still skipped everywhere. findEntity still ignores disabled effects and returns null when nothing matches. renderAll still skips effects already flagged removed. Parameter names aren't part of the Java binary interface, so callers of findEntity, renderLayer and the add methods need no changes, and no other file has to be touched.

Since this is a rename, a test should only confirm that behaviour is identical. The checks I'd want:
- updateAll removes effects that become removed after advance, including adjacent ones, without skipping any.
- On the shop screen, renderAll calls onDrawBegin only for ids 0, 1, 2, 3 and 150; on other screens it calls it for every live effect.
- renderLayer forwards its byte argument unchanged.
- findEntity returns the first enabled match from list D by effectId and angle, and null otherwise.